The request classes across the app each extend a `BaseRequest` base class. That base class and its callback and exception types come from several different `app.network`, `app.net`, `network` and `requests` packages, which makes them inconsistent and hard to maintain. `CoinsUpdateRequest` should become a standard Volley request. Its constructor parameters and the parameters it sends (email, coins, lifetime earning) should stay the same.

`CoinsUpdateRequest` currently extends `BaseRequest`. It takes `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`, passes method, url and both listeners to super, and overrides `getParams()` declaring `RequestException`. Sibling classes point at different packages for what is meant to be the same base type. `ReferralRequest` imports from `network`/`requests`, `BannerRequest` from `app.net`, and `RedeemRequest` from `app.network.BaseRequest`. So the fix is to standardize on one real library, not to pick one of these look-alike bases. Volley's `StringRequest` already has a (method, url, listener, errorListener) constructor, and its `getParams()` throws `AuthFailureError`. The super call and the map-building body therefore stay as they are, and only the base class, the imports, the listener types and the throws clause change.

Every request class in this family needs the same change at the same time, including `RedeemCodeRequest`, `RewardRequest`, `BannerRequest`, `ReferralRequest`, `RedeemRequest` and `RegisterRequest`. The callers in the adapters and activities probably need their listeners switched to `Response.Listener` and `Response.ErrorListener`. The `offerAdapter` argument stays unused here. A test should check that `getParams()` still returns the email, coins and lifetime-earning entries unchanged.